Several of the plant's test classes each carry their own private copies of the same small helpers: sorting a field out of a JSON array, formatting today's date, fetching a sequence key, and working out the current shift. The copies drift apart and clutter the tests. Shared helpers like these belong in one place that every test class can use.

In EquipmentAndMachineTypeServicesTest, besides output, there are two private static helpers to move. texts(JsonNode, String) collects one field from each array element and returns the values sorted. today(String) formats the current date with SimpleDateFormat. OutputPlanQualityServicesTest has its own identical texts, and also nextKey and a currentShift that hard-codes the hour bounds. HotPostsAndBeadLinesTest carries its own date and shift-name helpers. Since every test class already extends PlantTestBase, I am moving texts, today, nextKey and currentShift there as protected statics, along with a dictName lookup and small ok and assertFails reply checks. Each test class then uses the inherited helpers.

For this class the job is simple. I delete the private texts and today, and the call sites resolve to the base-class versions, which have the same signatures and behaviour. After that, SimpleDateFormat, ArrayList and Date are unused here, so those imports go. Arrays and List stay, since other code in the class probably still uses them. Nothing in the tests' assertions should change. A compile and a full test run should confirm that the inherited helpers are picked up everywhere.